When a text field's format converts input only by changing letter case (for example, forcing uppercase), the converted text is never written back, so users see what they typed rather than the formatted value. Separately, password fields don't behave as normal text input. Both should work correctly.

In the text-change handling, the value is run through format.convertInput and compared to the typed value with equalsIgnoreCase. It is written back via setTextFromCode, with the cursor moved to the end, only when they differ. Because the comparison ignores case, a conversion that only changes letter case counts as "no change" and is dropped. Switching to an exact equals comparison fixes that. The write-back uses setTextFromCode, which probably keeps the update from re-triggering this handler, though that still needs a look. If it didn't, an exact comparison would still settle, since the second pass sees converted text equal to itself. The comment above the check needs updating to match.

For the PASSWORD case, setInputType is passed only TYPE_TEXT_VARIATION_PASSWORD with no input class. A variation means nothing without a class, so I combine it with TYPE_CLASS_TEXT, while the password transformation method stays as it is. A test should check that a case-only conversion replaces the text and puts the cursor at its end, and that the password field's input type includes the text class.